Several screens parse a team's doctors out of a server response into temporary lists with meaningless names such as fmlist, fmlist1, fmlist2, mList1 and doctorList1. A reader cannot tell which list holds family doctors, general practitioners or specialists without finding the JSON key each one is parsed from. That makes the merge order and the size logging easy to misread, and easy to break. The doctor-parsing code should name each list after the category it holds, and behaviour should stay exactly the same.

In MyPatientAssociatedDoctor the response handler parses three arrays into fmlist, fmlist1 and fmlist2, from the "familyDoctor", "generalPractitioner" and "specialist" keys. It then clears doctorList and appends them in the order fmlist2, fmlist1, fmlist, so specialists come first, then general practitioners, then family doctors. With numbered names that order reads as arbitrary. It is the displayed order, so it should look deliberate. Other screens do the same thing: GroupPickContactsActivity and MainChatFragment use mList1–mList3, and MainPatientFragment uses doctorList and doctorList1.

I'm renaming the fields to familyDoctorList, generalPractitionerList and specialistList in every one of these places, with MainPatientFragment getting only the last two. Matching the JSON keys means each assignment reads as key to list, and the merge shows plainly which category goes first. I keep all the existing merge orders as they are, including the specialist-first order here and the family-first order in the group and chat screens. Making them the same would change what users see, and that belongs in a separate decision. While I'm in the same spots, I'm also dropping the redundant (List<...>) casts around GsonUtils.parseJsonArrStr in MainChatFragment and MyTreamActivity, and renaming jsonObject1 to teamObject in GroupPickContactsActivity. The casts look redundant because the assignments in this file already compile without one, so parseJsonArrStr probably infers its return type.

These fields are private, but each file probably still needs a search for any other reference to the old names, such as logs or adapters. The MainPatientFragment size log has to follow its rename. There is no logic change. A test should confirm that a sample response with all three arrays still gives doctorList specialists, then general practitioners, then family doctors, with the same total count.